The handler inside ZhimaAuthFlow still names its variables `officerAuthFlow`, which is probably left over from another auth flow and misleads readers about what the handler holds. Rename them to match the Zhima flow, with no change in behaviour.

AuthFlowHandler keeps a WeakReference to a ZhimaAuthFlow. In handleMessage it fetches the referent and returns early when the reference has been cleared, when hostActivity is null, or when the activity is finishing. Otherwise, on MSG_VERIFY, it calls startVerify. Both the constructor parameter and the local in handleMessage are called `officerAuthFlow`. That name has nothing to do with Zhima, so someone reading it could take the handler for something tied to a different flow. I'll rename both to the short, neutral `flow`, since the type already says which flow it is.

This is only a rename of a parameter and a local variable. The weak-reference handling, the null and finishing checks, and the MSG_VERIFY dispatch stay exactly as they are. Both names are private to this class, so no other code needs to change. No new test is needed; the MSG_VERIFY path to startVerify is left exactly as it is.